The edit-profile screen has several rough edges. It crashes on open when the event has no keywords list. Linked social accounts (Facebook, Twitter, LinkedIn, Instagram) show their label and icon as linked, but the display name under them can stay hidden. The gallery photo stream is not reliably released after decoding. Saving with no database location leaves a progress dialog spinning forever.

The screen should open without keywords, show names for linked accounts, release the photo stream, and tell the user something went wrong when the save cannot start.

The interested-topics setup reads `getEventKeywords()` from the current event and immediately calls `size()` on it. For events with no keywords that value is probably null, so the activity throws before the layout finishes. The intended outcome is simply that the topics layout is GONE in that case. Adding a null check before the size check keeps the existing VISIBLE/GONE branching intact, and it is the smallest fix. I could default the list to empty inside the event model, but the surrounding code may rely on null elsewhere, which still needs a look, so I will guard locally.

For the four social rows, the linked branch sets the drawable, the colour and the display-name text, but it never makes the name view visible. The unlinked branch probably hides those name views, or the layout starts them as GONE. Once they are hidden, a later refresh that finds the account linked fills in the text on an invisible view. Setting each display-name view to VISIBLE in its linked branch keeps both branches symmetric. That applies to `textViewFbDisplayName`, `textViewTwitterDisplayName`, `textViewLinkedInDisplayName` and `textViewDisplayNameInstagram`. I should confirm that the else branches actually hide them; if they do, the toggle is complete.

In the gallery result handling, an `InputStream` is opened and decoded, and there is a catch for OutOfMemoryError. I cannot confirm from this block that the stream gets closed on every path. The clean fix is a `finally` on that inner try which closes the stream when it is non-null. The close call throws IOException, so it needs its own try/catch and a new import. I am not switching to try-with-resources, because the stream variable is declared and assigned in the surrounding structure and the FileNotFoundException catch sits outside. A finally changes the least.

The save path currently shows `mUpdatingProfileProgressDialog` before checking whether `databaseReference` is null. If it is null, nothing ever dismisses the dialog, and the user is stuck. The comment describes that dialog as covering the update, then the photo upload, then the dismiss chain, so it only makes sense to show it once the chain can actually begin. I am moving the show call inside the non-null branch. I am also adding an else branch that shows a toast through `ToastUtil.makeToast` saying something went wrong and to try again. This matches how the file already surfaces errors, such as the out-of-memory toast. The `onDisconnect().cancel()` call stays inside the non-null branch as before.

Edge cases are worth keeping in view. The keyword list can be non-null but empty, and that still goes to GONE. Each social account can be linked or unlinked independently of the others. The OOM path must still close the stream, since finally runs after the catch. The null-reference save must not leave a dialog behind.

Tests should pin down several things. Opening the screen with an event whose keywords are null should not crash and should hide the topics layout. For each linked provider, the display-name view should be visible with the expected text. With a null database reference, saving should not show the progress dialog and should produce the error toast. With a valid reference, the dialog should appear and the update should proceed as before.